Once the user agrees to the terms, nothing registers the app with WeChat: initSdk is empty. WeChat sign-in callbacks, WeChat Pay and the customer-service chat all depend on that registration. After consent, the app should register with WeChat once.

Right now initSdk in App has an empty body, and so does initPush. So after consent nothing tells the WeChat SDK about the app. Probably that is why the WeChat entry points get nothing back. I'll use WXAPIFactory.createWXAPI with the app id and call registerApp from initSdk, passing false for the signature check. Consent already gates this method, so registration stays behind the user's agreement. I'm not moving it into onCreate. The app id is the same placeholder string WxPayHelp falls back to, and it has to match there and in the other WeChat screens. WxPayHelp also registers again before each payment, which is harmless.

initPush stays empty because the app has no push service. Its callers still need a look to confirm that LauncherActivity and onCreate call it beside initSdk once the user has agreed. I'll add a comment saying so. A test should check that registration runs only after agreement and runs once.